The Pfam database builder is reached through a nested type named just Builder, with create, addStream and build. It is being renamed to PfamDatabaseBuilder, with createBuilder, addEntry and finish, and other builders in the codebase are being renamed the same way. The Pfam download algorithm still uses the old names, so it has to move to the new API, with no change in what it does. That covers import, the size check, gzip decompression and cleanup.

The download algorithm gets a PfamDatabaseImpl.Builder from Builder.create() and registers it with the object manager for cleanup. It then loops over the downloaded temp files, feeding each one to addStream with the source name, the uncompressed length cast to int, a GZIPInputStream over the file, and the child import activity. Finally it calls build with the resource name and version. The builder API is moving to PfamDatabaseBuilder with createBuilder, addEntry and finish, and the smoke test switches to the same names. So this call site has to follow, or it will stop compiling. I'm keeping the change to the renames only. The argument order stays as it is, along with the int length parameter, and I'm not reworking the import loop.

The comment over the size guard names addStream as the method that takes an int length, so I update it to say addEntry. The guard itself stays the same: lengths above Integer.MAX_VALUE still throw AlgoWarningException before the cast, so nothing is silently truncated. The registration and later deregistration of the builder stay the same. I should still look for any other callers of the old nested Builder names that haven't moved yet. To test it, the smoke test's path (createBuilder, two addEntry calls, finish) should still produce a searchable database. Ideally a download import also still ends with a built database and a deregistered builder.